The layer optimizer ignores the cycles-between-cooling setting and cools after every cycle, unlike what users configure. It can also crash when a trial moves a node to a layer beyond its layer-count table, and a stop request from another thread may go unnoticed. All three should be fixed.

Right now the main loop in FirstOptimizer calls cooldown.cooldown() after every full pass, so param.cyclesBetweenCooling has no effect here. I'll keep a countdown, countToCool, decrement it after each cycle, and cool and reset it to param.cyclesBetweenCooling only when it reaches zero or below. Testing with <= rather than == means a setting of zero or less still cools every cycle. countToCool has to be declared and initialised from the parameter before the loop starts. SecondOptimizer gets the same treatment so the two stay consistent.

getCount(y) indexes layers[y] directly. A jump can push a node past the array's end, for example from 995 with maximumJump 100, which throws. Treating out-of-range layers as empty, returning 0, is the minimal fix. Callers probably also need checking for negative y. stopRequested is probably set from another thread than the optimizing loop, so it should be volatile. A test should place a node near 995, run twenty cycles, and expect no exception.